The SDK's shared values live in two holders named only by number: one for colors and sizing (`Constants4`), one for icon URLs (`Constants3`). Nothing in those names tells a reader which holder carries a color and which carries an image address, so every UI call site reads as opaque. That slows review and makes it easy to reach into the wrong holder. The wanted outcome is that these holders carry names describing their contents. Every widget that draws with them, including the filter list, promo list, power mode view and preview panel, should keep exactly its current colors, text sizes and icons.

Right now the filter list adapter styles its rows from `Constants4`. The title text gets `darkTextColor`, and the checkbox tint list pairs `disabledColor` for the default state with `buttonColor` for `state_checked`. The adapter then fetches its five type icons through `ImageCache` using `Constants3` fields: walkthrough, SWT, shoutout, launcher and survey. Those icons arrive through `WeakHolder<BitmapHolder>` listeners that set the bitmap only if the holder is still alive. The logic is fine. The trouble is that "3" and "4" say nothing, so a reader has to open each class to learn that one is visual defaults and the other is icon addresses.

My plan is to rename the holders after what they contain: `UiDefaults` for the color and sizing values and `SdkIcons` for the image URLs. I could add descriptive aliases and leave the numbered classes in place. I'd rather not, because it leaves two names for the same value and the confusing one never goes away. The field names themselves, such as `darkTextColor`, `buttonColor` and `SWT_TYPE_ICON`, already read well. So only the owning class changes. The mixed casing among icon fields, like `toggleIcon` beside `CHECKED_ICON`, can stay for another pass so this change stays a pure rename.

This is not a one-file job. Every user has to move at once or the build breaks. That includes `PromoListAdapter2`, which uses colors, `maxLines` as a text size, and the checked/unchecked icons; `PowerModeView`, with badge, divider, overlay and toggle colors plus the toggle icon; and `PreviewStepPanel`, with the refresh, stop and language image URLs. Their `app.promo` imports change as well. This adapter's imports probably reference the old classes too and need a look. I should also search for reflective or string-based references to the old class names, which the compiler won't catch.

Behavior must not move. Every value keeps its literal, so `Color.parseColor` sees the same strings, `setTextSize` gets the same numbers, and `ImageCache.loadImage` gets the same URLs, hitting the same cache keys. A test should check that each renamed field holds the value its predecessor held. It should also render a filter row and confirm the title color, the checked and unchecked tint colors, and that the five icon loads request the expected URLs. A clean full compile is the main guard that no reference was left behind.